The reading screen and other callers configure the pager by handing it an adapter for its pages, a layout style, an indicator style and a bottom margin for floating page dots. The pager cannot accept any of these today, so that code cannot be built. The pager should take an adapter, build one page per position and start on the first page.

Today PagerLayout only shows its own children: every onViewAdded clamps currentPage to the child count and calls showPage. There is no way to give it an adapter, and no way to record how the pages or the dots should look. I keep the existing child-based model and make setAdapter a thin filler. It clears the children, resets currentPage to 0, adds the view from getView for each position, then shows page 0. This avoids a separate recycling scheme. A null adapter just leaves the pager empty, so I need to check that showPage(0) copes with having no children. Each addView goes back through onViewAdded, which with currentPage at 0 keeps showing the first page.

For styling, I add a StyleType enum with only NORMAL and an IndicatorStyle enum with only FLOAT, plus a pixel margin for the floating dots. For now the setters only store these values. Whether anything in layout or drawing should read them still needs a look. Other APIs the same callers use change alongside this: release and destroy hooks on PagedView, getCurrentSchemeName in ReadSettings, isRemote on TextReader, setPreLoadFinish on TextDraw, and the rename to BookShelfManager. A test should pin down that setAdapter replaces the old pages, gives exactly getCount pages, shows page 0, and handles null without failing.